The bitmap decoding helpers on MainActivity, the ones that load a drawable resource or a photo stream at a requested size, have no test showing that they actually shrink images. If the subsampling were lost or miscalculated, full-size photos and frames would be loaded into memory unnoticed. We need a test pinning the reduced sizes they produce for both a resource and a stream.

Right now the utility tests check JPEG encoding and similar helpers, but nothing checks MainActivity.decodeBitmapFromResource or decodeSampledBitmapFromStream. Both are meant to read the image bounds and then decode with a sample size, so the bitmap stays close to the requested width and height rather than at full resolution. A regression there would not fail anything. It would only show up later as memory pressure on real devices, so I want exact sizes asserted. Checking only that the result is non-null would not be enough.

For the stream case I build the input myself. I write a 400×300 PNG to a temp file and ask for 100×60. With the usual power-of-two halving, which stops before either dimension drops below the request, the sample size comes out as 4 and the height as 75. That value separates a working decoder from one that returns full size (300) or stops at 2 (150). The stream can only be consumed once, so the helper probably has to buffer or reset it between the bounds pass and the pixel pass. This test exercises that path with a real file stream.

For the resource case I use R.drawable.moldura1 with a 64×64 request and expect a width of 80. That number depends on the bundled asset's dimensions, so it needs a check against the drawable. I close the streams and have the temp file deleted when the JVM exits.